The GNSS basic parameters screen can crash or misbehave when it is left or recreated while a parameter request is still pending. A late failure callback can come in after the fragment has detached, and its warning toast then throws. The loading timeout can also still fire after the dialog has closed. Re-creating the view can register the fragment with EventBus a second time. The screen should survive navigation during pending requests without crashing and without stale timeouts.

Right now onCreateView registers the fragment with EventBus every time it runs. The comment says this is balanced by the unregister in onDestroy. A fragment's view can be destroyed and re-created many times before the fragment itself is destroyed, for example when it sits on the back stack. The second call to register would then hit an already-registered subscriber, which EventBus probably rejects with an exception. I'll check isRegistered first and keep the unregister in onDestroy as it is. Moving registration into onCreate is the other option, but a guard is the smaller change.

The failure callbacks for the parameter call and for command delivery both call closeDialog() and then show a toast built with the fragment's getString(). If the response arrives after the fragment has detached, getString throws because there is no attached context. The callbacks already hold a captured activity reference and pass it to ToastUtils, so resolving the string through activity.getString avoids that dependency. It should be checked that activity cannot itself be null at that point.

closeDialog() dismisses the loading dialog but leaves timeHandler alone. A pending timeout message, which is probably what 0 is used for, can still fire after a successful or failed reply, so I'll remove messages with what 0 whenever the dialog closes. A test should rotate or recreate the view and confirm there is no double-registration crash. It should trigger a delayed failure after detach and check there is no crash. It should also confirm that no timeout handling runs after closeDialog.